The train-schedule search screen talks to the networking client through short, unclear names: a callback type called d, a response type called l, and one overloaded method a that means "run the call", "got a response", "request failed" and "read the body". This does not match the documented Retrofit 2 API, so the two search paths are hard to follow and easy to break. The screen should be written against the standard Retrofit 2 call and callback interfaces. Every search outcome must behave exactly as it does today: the button states, the interstitial, the list screen and each error toast.

Right now the activity builds its service with ApiClient.getRetrofit().a(ApiService.class). Both search paths, the keyboard action and the button click, call getLatest with the DOMAIN + train name + API_KEY string from the "myPref" preferences. They hand the result to .a(new d<FareResponse>() { ... }). Inside that callback, a(l response) is the success handler, response.a() returns the parsed FareResponse, and a(Throwable) is the failure handler. When response.a() is null, the success handler calls a(new IllegalStateException("HTTP error")). That only works because overload resolution picks the Throwable variant. It is hard to read, and one typo can send control to the wrong handler.

The problem is readability and fit with the library, not the control flow. The same word a means five different things here, and none of these names can be looked up in the Retrofit documentation. So I will switch to the retrofit2 names. The service comes from create, the call starts with enqueue, and the callback becomes a Callback<FareResponse> with onResponse(Call, Response) and onFailure(Call, Throwable). Every read of the parsed body becomes response.body(). The null-body guard now calls onFailure(call, new IllegalStateException("HTTP error")). The two-argument signature hands me the call, so I can pass it through, and the failure handler keeps resetting searchButton to 0 before it shows the generic error.

I am deliberately not touching the logic around this. The code-to-toast switch appears in several branches, and a helper to share it is tempting. The comments say the copies must be kept in step, though, and folding them together here would mix a behaviour-sensitive refactor into an API rename. The same goes for the interstitial flow. The button is reset before the ad loads, the listener re-reads the response code, and the ad-closed path has no try/catch. All of that stays as it is. AdRequest.Builder().a() and the listener's super.c() also have unclear names, but they belong to the ads library. They probably deserve their own look and are outside this change.

One edge case needs care. The anonymous AdListener classes capture the response parameter and call response.body() inside onAdFailedToLoad and the ad-closed method. The parameter is not reassigned, so it stays effectively final and the capture still compiles. I will confirm that on both paths. Calling response.body() repeatedly is fine, because it returns the already-parsed object.

The same rename has to happen wherever ApiService is used, or the project will not build against one consistent API. That means MainActivity, TrainAdapter's fetchRoute, LiveTrainStatusActivity with getRecommended, and any other callers. I still need to check that ApiClient.getRetrofit() returns a retrofit2.Retrofit, that the ApiService methods return retrofit2.Call<FareResponse>, and that the Gradle dependency provides those types.

A test should pin down each observable outcome, using a mock HTTP server and both entry points:
- A 200 response with a train opens TrainSchedulesListActivity with "DATA" and "ROUTES" once the interstitial closes or fails to load.
- A response with a train but a non-200 code shows the mapped toast. An unlisted code such as 301 shows nothing.
- A null train shows the mapped toast and resets the button.
- An HTTP error status with no body reaches the failure path: the button is back at 0 and the generic error toast is shown.
- A network failure behaves the same way as the no-body case.